The image loader setup in SettingFragment cannot be read or maintained. Its configuration chain is a run of single-letter builder calls (b(3), a(4), c(...), d(500) and so on), with cache objects built from unclear package paths and a default-options helper imported under an odd name. The exit path calls imageLoader.e(), whose purpose is equally unclear. This code needs to use the image loader library's ordinary, descriptive API. The configured values must stay the same, and the fragment should match the other screens and the download service, which are being brought to the same form.

SettingFragment initializes ImageLoader with an ImageLoaderConfiguration.Builder chain. Nobody can follow that chain without guessing: b(3), a(4).a(), a(240, 144), a memory cache from a.a.a.a.b.a.b_2, c(...), d(500), a disk cache from a.a.a.a.a.a.b_2, a name generator from a.a.a.a.a.b.c, a(c_2.a()), the downloader, then b() and c(). The numbers are readable, and the comment about the BaseImageDownloader timeouts and the 10 * 1024 * 1024 byte size helps. What each call configures is still unclear. The exit handler has the same problem, since it calls imageLoader.e() after broadcasting ACTION_STOP_DOWNLOAD.

I am rewriting the chain with the library's named builder methods and keeping every argument as it is. The thread pool stays at 3 and the thread priority at 4. Caching multiple image sizes in memory stays denied, and the memory-cache extra options stay at 240 by 144. The memory cache is an LruMemoryCache of 1024 * 10 * 1024, with a memory cache size of 10 * 1024 * 1024. The disk cache stays at 500 files, as an UnlimitedDiskCache in getDvrCacheDir() with an Md5FileNameGenerator. Default options come from DisplayImageOptions.createSimple(), the downloader keeps its 5000 ms connect and 30000 ms read timeouts, debug logs stay on, and build() finishes the chain. That is the same form DownloadService and VideoGridFragment are moving to, so the three setups stay comparable. I write the cache classes with fully qualified names, as DownloadService does, and replace the c_2 import with DisplayImageOptions. The exit handler calls imageLoader.stop().

The risk is that I map a letter to the wrong method. The order and the arguments carry the meaning, so I am matching them against the parallel setups, where DownloadService already passes DisplayImageOptions.createSimple() in the same position. The memory size 1024 * 10 * 1024 equals the 10 MB used elsewhere, so I leave it as it is. Whatever else in the project still uses the old letter-named calls or getters probably has to move in step, and that still needs checking.

A test should confirm that the fragment compiles and initializes ImageLoader only when it is not yet initialized. It should check that the resulting configuration carries the same thread, cache and timeout values. It should also check that the exit action stops the loader before the exit command is sent.